The static field on AudioPlayerService that holds the sleep timer choice is called activeFlag. The name says nothing about what the field holds, which is the minutes chosen in SleepAlarmActivity, 0 for off, or -1 for the end of the current episode. Anyone reading the service, the player's completion handling or the sleep screen has to work out what it means. It should have a descriptive name and a clear doc comment. Behaviour must stay exactly the same.

Right now AudioPlayerService.activeFlag is a public static int. The service sets it to 0 in onCreate, in onDestroy and when it gets the close or quit action. SleepAlarmActivity writes the chosen timer value into it and compares each row against it to decide which row starts checked. EpisodeAudioPlayer.onCompletion treats -1 as "stop after this episode": it resets the field to 0 and skips stats and autoplay. A reader has no way to learn any of this from the name "activeFlag". The field also isn't a boolean flag, since it holds minutes or the sentinels 0 and -1. I'll rename it to sleepTimerValue and extend the doc comment to spell out those three meanings. I'm keeping the existing note that it is static and that this class only ever resets it to 0.

This is a pure rename, so nothing about how the field is read or written changes. Every reference has to move together: the three resets in the service, the check and reset in onCompletion plus its doc comment, and the read, the write and the comments in SleepAlarmActivity. Other code elsewhere in the project may still refer to activeFlag, and a project-wide search should catch it. If anything is missed, the build fails, so it can't break silently. Existing sleep-timer behaviour is the thing to pin down. Choosing end-of-episode should still stop playback once and reset the value to 0, and reopening the sleep screen should still show the current choice checked.